AttachmentDto's hashCode reaches into the payload's internal field Q instead of asking the JsonObject for its own hash. It also imports AppUtils from app.format, a location the team data classes are moving away from. The hash should depend only on the payload's public equality contract, and the import should point at builtins.AppUtils.

Right now hashCode multiplies kind.hashCode() by 31. When payload is null it adds 0. Otherwise it adds the hash of payload.Q, an unclear internal member of JsonObject. That ties the DTO to a field of a library type. If equals compares payloads as JsonObjects, hashing through their own hashCode is the consistent choice, and kotlinx JsonObject probably delegates to its content map anyway. So the value likely stays the same, but I'll check that. Calling payload.hashCode() directly removes the dependency. The null branch and the kind * 31 term stay as they are.

The other DTOs in this package are switching from app.format.AppUtils to builtins.AppUtils, so this file follows the same path. I'll confirm that builtins.AppUtils exposes whatever this class uses. A test should pin two things. First, two AttachmentDto instances with equal payloads give equal hashes. Second, a null payload hashes to kind.hashCode() * 31.